The field in Setting_Language that holds the white scale view has a vague name, secondAnimatedView. It does not say which view it refers to. It should be named after the R.id.scaleViewWhite view it is bound to, so readers can follow the animation code without looking up the layout id.

In onCreate-style setup, Setting_Language binds animatedView to R.id.scaleView and secondAnimatedView to R.id.scaleViewWhite. Right after that, a ValueAnimator pulses a view between 0.6 and 1.0 forever. The name secondAnimatedView only says "another animated view". A reader has to check the id to learn it is the white overlay. Renaming the field to whiteScaleView ties it to the layout id it comes from. I could also rename animatedView to match, but the problem is only with the second field, so I keep this change small.

This is a pure rename. The field stays public, so any other use of secondAnimatedView has to be updated in the same pass. No place later in this class uses it, not even where the pulse animator applies its scale. It probably also includes any outside code that reaches into the activity, which I still need to search for. Nothing changes at runtime. A build that compiles and shows the same pulsing white view is enough to confirm the rename.